Under the Robolectric host runner, one test's compliance consents carry into the next test. A later test's phone can appear to have agreed to platforms it never agreed to. Each test should start with no remembered platform consents, the way a fresh process would.

Between tests, the runner already resets process-wide state inside the sandbox. It builds a fresh instance of the dialogs singleton through its private constructor and writes it into the static INSTANCE field. It also clears EventBus's defaultInstance so screens left over from an earlier test stop receiving events. ComplianceHelper keeps a static platformMap that caches which platforms the user agreed to. It probably holds onto that cache while the store has no entry. The sandbox's classes survive from test to test, so the cached consents do too. A test whose store is empty then reads the previous test's consents.

I'll use the same reflective pattern: load the class through sandbox.bootstrappedClass, make platformMap accessible, and set it to null. Setting null rather than an empty map should match a fresh process, where the field is probably still unset before the helper first loads it, but that still needs a look. The field name has to stay in sync with ComplianceHelper. A test should run two tests in a row, give consent in the first, and check that the second sees none.